In the Umvuthi summon code, the reflectively created follower is held in a local called `userObj`. The name suggests it is the player or caster, when it is actually the newly built Umvuthana follower entity. That misleads anyone reading or changing the mask setup or the targeting code. Rename it so it clearly says it is the follower, and keep spawning, mask assignment, targeting and tracker registration behaving exactly as they do now.

Right now the summon method reflectively calls the follower class constructor that takes an EntityType, a Level and a Player. It stores the result in `userObj`, and then casts that same object to `Entity` for positioning, spawning and registration with `UmvuthisTracker`. The same `userObj` is the receiver for the reflective `setMask` and `setStoredMask` calls, and it is pattern-matched to `Mob` so `m_6710_(target)` can aim it at the hit target. The `player` passed into the constructor is the real user. Calling the new entity `userObj` blurs the two, and someone could easily pass it where the player is expected, or the other way round.

The fix is a pure rename to `followerObj`. It matches `followerClass` and the `UMVUTHANA_FOLLOWER_TO_PLAYER` type it is built from. I considered dropping the Object local and using only `entity`. But the reflective `invoke` calls take an Object anyway, and the `instanceof Mob` check reads naturally on the raw object. Keeping both locals and only fixing the name is the smallest change that makes the meaning clear.

Every use in the method has to switch together: the cast to `Entity`, both `invoke` receivers, and the `Mob` pattern match. If one is missed, the code won't compile, so the compiler will catch any stragglers. Behaviour should stay the same. Any existing check that a summon spawns a follower with the chosen mask and stored mask item, targets the hit entity and gets registered in the tracker should pass unchanged.